On the exit screen, tapping Yes does nothing when no interstitial ad has loaded. The thank-you dialog only opens from the ad's close callback, so offline users, or users whose ad hasn't arrived, are stuck and cannot leave that way. Yes should always lead to the thank-you dialog: right away when there is no ad, after the ad closes when there is one. Separately, refreshing a stale app list should not rebuild the shared lists or touch the grid off the main thread.

Right now the Yes click only calls showAdmobInterstitial. That method shows mInterstitialAdMob if it exists and is loaded, and does nothing otherwise. The thank-you dialog (visitagin) is reached only from the ad's close callback, so with no loaded ad the tap is a dead end. The fix is an else branch that calls visitagin directly. I prefer that to making the button open the dialog itself, because then the dialog can't show twice or show under an ad. The comment on the click handler needs to say this too.

The second problem sits in callApiForApplist. The Runnable runs on a worker thread. When the fetch succeeds it saves the fetch time and calls setAppInList right there, so the static lists (listName and the others) are cleared and refilled on that worker thread. setAppInList also sets the grid's item click listener and probably reaches showMoreApps. Only the adapter assignment gets posted back today. The main thread can read those lists at the same moment, for example on a grid click, so this is a race. I'll wrap the setAppInList call in runOnUiThread. That's the smallest fix, and the refill stays in one place. The comments about worker-thread use in the Runnable and in setAppInList need updating to match.

Tests should pin down two things. First, with no ad, offline, and a fresh cache, Yes shows the dialog at once, and its OK button finishes the activity. The ad path should still show the dialog only after the ad closes. Second, with a stale cache, clear() on listName is called only on the main looper's thread, and there is still exactly one fetch.